The route-calculation call into the TomTom API service uses misleading parameter names: the origin latitude goes in as `locationFrom` and the destination latitude as `locationTo`. This makes it easy to swap coordinates by mistake. The call should read clearly as origin and destination latitude/longitude pairs.

In `TomTomTrafficDatasource`, `tomTomApiService.calculateRoute` is called with named arguments `locationFrom`, `longitudeFrom`, `locationTo` and `longitudeTo`. "Location" actually carries only a latitude, and the naming is uneven, so the four coordinates are hard to tell apart at the call site. I am renaming the service's parameters to the short, symmetric `oLat`, `oLng`, `dLat` and `dLng`. Renaming is better than reordering or wrapping the values in new types, because the values and their order stay the same and only the labels change. `maxAlternatives`, `avoid` and `routeRepresentation` are left untouched.

The service interface declaring `calculateRoute` has to change along with this call, including whatever annotations map each parameter to the real query string. That way the request itself stays identical. Any other callers and test fakes of `calculateRoute` probably need updating too. A test should check that origin and destination coordinates still land in the correct request parameters, which guards against a silent lat/lng swap.